The deals test kit opens each screen with Robolectric's buildActivity(...).setup() and throws the controller away. A test can open a screen on top of another, but it cannot make the screen underneath go through pause and stop. When the top screen closes, it also cannot bring the screen underneath back through restart and resume the way Android does. So behaviour that depends on leaving a screen and returning to it goes untested, for example refreshing on resume or loads that land after a screen has stopped. Tests need a way to open screens and then move each one through its own lifecycle. That includes the app's launch screen, which they should open from a plain intent.

Right now the kit has two places that open screens. The drawer helper builds the next activity from the intent through a private classOf lookup. The next(...) helper calls Robolectric.buildActivity(screen, intent).setup().get(). Both keep only the Activity. Without the ActivityController, a later test cannot call pause(), stop(), restart() or resume() on that instance, so every screen stays resumed for the rest of the test. That does not match the back stack a real device keeps.

I'll turn the lookup into a public open(Intent). It resolves the class from the intent's component, builds and sets up the activity, and records the controller against the activity in a static map, then returns the activity. The drawer path and next(...) will both go through it, so every screen the kit opens can be driven later. next(...) keeps its component-name assertion and casts the result with screen.cast. Making open public also lets other kits open the app's launch intent directly. I would rather do that than add a separate launch helper, because the launch screen should get the same lifecycle handling as every other screen. I'll use a WeakHashMap, but each controller it holds as a value keeps a strong reference to its activity, so finished activities from earlier tests are still pinned by the static map across the JVM.

On top of that map I'll add two operations. leave(screen) pauses and stops a screen, as happens when another screen opens over it. back(top, under) finishes the top screen, pauses and stops it, then restarts and resumes the one underneath. Both idle the main looper afterwards so posted work runs. In back, the top screen is stopped but not destroyed on purpose: anything it is still loading can land afterwards, which is a case worth exercising. One edge case is a screen the kit did not open. The map lookup then returns null and the call fails with a NullPointerException. That failure is loud enough, because only kit-opened screens have controllers.

The tests that share this kit will move to it. DealProductsKit.openDeals should launch the app from the package's launch intent and sign in before it reaches the drawer. MyDealsListActivityTest can then extend that kit instead of building a bare FragmentActivity. Tests should check that a screen reached with back is resumed again. They should also check that whatever a left screen does on resume actually runs.